Our Dagger provider factories do their null check on provided values through a helper in the Coil image-loading library's util package, coil.util._Collections, whose name is unclear. A DI concern should not hang on an image library's utility class, which could change or vanish in any Coil upgrade and makes the factories confusing to read. The factory that hands out the database DAOs and system services, and the Firebase/FtpUtils factory, should use Dagger's own null-check for provided values instead. Every binding should keep behaving exactly as it does today.

The factory is a single Provider class that switches on classId. For most bindings it pulls a value from appDatabaseProvider, either casting it to AppDatabase and calling a DAO accessor or casting it to Context and looking up a system service, resources, shared preferences or AccountManager. It runs that value through _Collections.checkNotNullFromProvides and then returns the local variable. The check's only job is to fail early if a provides-style lookup comes back null. getSystemService, for example, may return null, as the comment in the NotificationManager case already says.

The problem is not how the check behaves but where it comes from. It is imported from coil.util. Coil is an image loader, so the DI layer depends on an internal-looking helper in an unrelated library for something Dagger already supplies. dagger.internal.Preconditions.checkNotNullFromProvides is the method the rest of the DI code is settling on: the new scheduler-provider factory uses it directly, wrapping AppModule.provideSchedulerProvider() and returning its result. Switching to it removes a needless cross-library link. It also makes the intent clear to anyone who knows Dagger's generated code.

I am keeping the change a straight one-for-one swap of the import and every call site. I could restructure each case to return the checked value inline, the way the scheduler factory does. But the current form already returns the same local it just checked, so nothing gains from the rewrite, and keeping the shape makes the change easy to review. I am also leaving the cases that build objects with new unchecked, such as EmailUtil and the DriverDailyDocumentWithMediaDao built in case 17. The existing comment says only obtained values go through the check, and I want to keep that split. The CoroutineDispatcherProvider case likewise stays as it is.

The same swap is needed in the Kotlin factory that provides FtpUtils and the Firebase singletons. There ConfigResolver, RemoteConfigManager and SessionManager getInstance() results pass through the check inside also blocks. The also form discards the check's return value and yields the original object, so the swap keeps the same value flowing out. After both files are done I still need to search the project for any other coil.util._Collections import used this way. If none is left, the DI code no longer relies on Coil for this. I'll also confirm the Dagger runtime artifact that holds dagger.internal.Preconditions is on the compile classpath of this module, which it probably is since other factories import dagger.internal types.

For edge cases, the behaviour that matters is what happens on null. Any case that currently fails when a system service lookup or DAO accessor returns null should still fail at this point, and not hand a null to a consumer. The default branch, which returns failedResourceSyncDao, has to get the same treatment as the numbered cases. It is easy to miss when editing a long switch.

A test should build the factory with a stub provider and check two things. A non-null value from, say, the dvirDao or getSystemService path comes back as the identical instance. A stub Context whose getSystemService returns null makes get() throw instead of returning null, probably a NullPointerException from Dagger's precondition. One case per branch style is enough: a DAO accessor, a Context service lookup, the default branch, and one of the Firebase getInstance branches in the Kotlin factory.